The AsyncTask bodies that call the SOAP service hold the remote operation name in a local called sMethoadGetUser. The name is misspelled and also wrong wherever the call is not "get user", as with UpdateUser. Readers are misled. Rename it to something accurate and consistent across the fragments.

In ContactEditFragment's update task, doInBackground sets the local sMethoadGetUser to "UpdateUser". It builds the properties map and passes that string as the third argument of SoapUtil.soap(1, properties, sMethoadGetUser). The same copied name appears in the add and edit fragments for companies, contacts, reports and expenses, and in the contacts details fragment. In each it holds whatever operation that task calls, such as "AddNewCompany", "DelContact" or "GetDictable". The name is both a typo and false for most uses, which makes these tasks harder to read.

The fix is a pure rename to methodName in every doInBackground that uses the pattern, done in the same sweep so the fragments stay consistent. I could pull these names into shared constants, but that is a bigger refactor and is not needed to fix the naming. The local is method-scoped, so the rename has no effect on behaviour. The string values and the SoapUtil.soap arguments stay the same. The "Get user, NullPointerException" log tags are just as misleading, but I leave them for a separate pass. Compiling is enough to verify the change; there is no new behaviour for a test to cover.